On the anime details screen, the comments button and the play circle over the backdrop do nothing when tapped. Only the comments row responds. Tapping the comments button should open the comments dialog, and tapping the play circle should play the trailer, as users expect.

Today, when the media arrives, the observer wires only `binding.commentsLayout` to an `AnimeDetailsClickListener` of kind 0. `commentsButton` and `playButton` get no listener, so taps on them are dropped. The comment above that wiring is also wrong: it lists play as 0 and trailer as 1. From the listener's use, 0 is comments, and playing the trailer is probably 3. I'll check that against the listener's switch and fix the comment to read comments 0, share 1, report 2, play 3, favorite 4.

I'll reuse the same listener class with those kinds rather than adding new click handlers, so both controls take the same paths the rest of the screen uses. There is one edge case. When comments are disabled in settings, the activity hides `commentsLayout`, and it now needs to hide `commentsButton` too. Otherwise a visible button would open comments anyway. The tests should pin down both behaviours: clicking `commentsButton` shows the comments dialog, and clicking `playButton` starts `YoutubePlayer`.